The detail-page tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, covered, disabled, or would ignore a real touch. So a test can pass while a user could not actually tap that button. The like areas already needed a local touch helper because they react to touches, not clicks. The tests should tap the way a finger does: check first that the view can be seen, then deliver a real press and release. That way they catch controls that users cannot reach, and they do it the same way across the suite.

Today DetailPageActivityTest presses most controls with performClick(). These include the collect and share buttons, the picture-save entry in the long-press dialog, the comment bar's input, the emoji button, submit, the reply box, the close image, and the delete and confirm controls in the replies flow. Some of those calls are wrapped in seen(...) first, which checks visibility, and some are not: collect, share and the two submit buttons go straight to performClick(). performClick() skips touch dispatch entirely. It runs no hit testing, does not go through the parent's onInterceptTouchEvent, and ignores anything stacked on top. A listener can therefore fire on a view no user could reach.

The file already has a workaround for the like areas. It keeps a static tap(View) that sends ACTION_DOWN and then ACTION_UP at (1,1) through dispatchTouchEvent, because those areas respond to touches rather than clicks. That helper lives only in this class, so the other test classes each do their own thing. ShareServerTest, for example, walks up from a text to the first ancestor with click listeners and calls performClick() on it.

Other test classes are moving to a shared Screens.tap in com.vivo.video.online, and Screens.seen is used next to it. I want this file on the same helper. Then one implementation decides what a tap means, and the local tap() can go. The rule I follow everywhere is Screens.tap(seen(view)): the visibility check comes first, then a real tap is delivered. The one place I pass a view without wrapping it is the reply input, which was already obtained through seen(...) a few lines earlier. I prefer this over adding more seen() calls in front of performClick(): visibility alone does not prove a touch lands on the view or that the view handles it. And compared with copying the local tap() into each class, one shared helper keeps the event details in a single place.

A real tap brings timing concerns that performClick() never had. Android posts the click after a touch-up, and list rows wait for their pressed state before performing the item click. The profile test needs about 100 ms of looper time for that reason. In this file every tap is already followed by idle(...) or await(...), so the posted click should get to run. Still, I want to check the collect tap, the submit taps and the like taps that lean on await, to make sure the await loops advance the looper. The like areas took touches before and still do, so they should behave the same. The views I now tap are buttons, a text input, dialog confirm controls and delete text. If any of them is covered by a dialog or scrolled off screen, the tap will stop reaching it and the test will fail. That failure is the point.

Other files need the same switch. ProfileEditTest, CommentEditServerTest and ShareServerTest move over to Screens.tap as well. Where a tap now needs more looper time, or a swipe along a row so the target is actually on screen, those tests change to match. ShareServerTest's clickText helper goes away. Each converted class needs the Screens import.

What the tests should pin down does not change: collect toggles selection and syncs to the server, share opens its dialog, saving a picture writes one file and shows a prompt, and comments and replies post, like, close and delete as before. The difference is that each step is now reached by a tap a user could make on a visible view, so an unreachable control makes the test fail rather than pass by accident.